Across the report detail activities, the summary item read from the intent extra is held in a variable called `obj`. That name says nothing about what it holds. Rename it consistently in each activity's initViews so readers see it is the summary data handed over from the summary screen. Behaviour must not change.

In BatteryChargeDischargeDetailActivity.initViews, the lambda parameter for the "batteryChargeDischargeData" extra is called `obj`. It is then cast to BatteryChargeDischargeSummaryItem, and inside `run` it fills mVehicleId, mVehicleNumber and the date fields. The name `obj` is a generic placeholder. Several sibling activities use the same pattern: JobWasteDetailActivity, BatteryFaultDetailActivity, AcDetailActivity and BatteryTemperatureDetailActivity. Some bind it with `let`, others use a local `val` and a null check. I'm renaming it to `summaryData` in each of them, whichever form they use, so they read alike.

This is a pure rename. The extra keys, the unchecked casts and the fallback-to-zero date handling all stay exactly as they are. The surrounding comments about key agreement with the summary screens remain correct. The other detail activities that read a summary extra probably need the same rename too, which I still need to check. No new test is needed beyond confirming that it compiles and that existing detail screens still open with the right vehicle and range.